When a single tower game lays enough blocks to finish several floors, the player is shown only some of the floor bonuses they earned. Today every finished floor triggers its own coin or crystal gift, but a second gift of the same kind is not shown, so later floors' rewards seem to disappear. For example, laying floors 1 to 20 in one game should show all income and all crystal bonuses for those floors. Every bonus earned in one game should reach the player through gifts that actually show it, without dropping any floor's reward.

Right now addBlocks loops over the blocks, adds each one to the tower, and whenever the tower's level rises it looks up getFloorBonus for the new level. If there is a bonus, it calls giveFloorBonus straight away, and that raises showCrystalAlert for PREMIUM or showCoinsAlert otherwise. Crossing two floors of the same kind in one call therefore raises two gifts of that kind. Only one of them gets shown, so the other floor's amount is lost to the player. The alerts themselves are not the problem. The problem is that the gifts are one-per-floor when the display allows one per kind.

My plan is to keep collecting floor bonuses inside the loop without showing them yet. I'll sum them per BonusType in an EnumMap and call giveFloorBonus once per kind after the loop. giveFloorBonus then takes the type and the summed BigDecimal rather than a FloorBonus. I could instead change the alert queue so it accepts repeated gifts, but that code lives elsewhere and may deliberately collapse duplicates. Merging at the source keeps the fix in this method and still credits the full amount, since the gift's take button credits whatever value it carries. Edge cases: a floor with no bonus adds nothing, a call with no new floors gives no gifts, and a single floor still gives exactly one gift with its own value. The javadoc should describe the one-gift-per-kind rule.

For the test, I'll start a fresh save, build a block list that takes a new Tower to level 20, and pass it to addBlocks. Then I'll drain the important alert queue and sum the coins and crystals it shows. The coin total must equal getFloorBonus(5) plus getFloorBonus(15), and the crystal total must cover floors 10 and 20. That pins down that no bonus is dropped.